Across the app, list views set their scroll cache color hint with a bare literal 0. Readers have to know, or find a comment, that zero means a transparent hint, which is meant to let the background show through while scrolling. The intent should read clearly at each call site, with no change in behavior.

In WorkEquityDialog's list setup, the ListView gets the adapter and then setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the list's background shows through during scrolling. That is the intended effect, but the literal hides it. One place, AssetsQszgActivity, even carries a comment explaining what the zero means. The same pattern repeats in many activities and this dialog, so I'll treat them all the same way.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is also 0, so rendering is identical. I won't pull this into a shared helper or an XML attribute: each file is a one-line substitution, and larger restructuring isn't needed for readability. The existing comment in AssetsQszgActivity still says "Zero", which is now slightly stale, and it probably should be reworded. No behavioral test is meaningful here. Compiling and checking that scrolling still shows the background is enough.